The response model classes, starting with ZnOrder and many siblings such as OrderDetail and Dish, carry public setters that no code calls. The fields are filled from server responses, and the app only reads them afterwards. The unused mutators clutter the classes and suggest the objects get modified after parsing, which they do not. Remove the dead setters and keep the getters and behaviour unchanged.

ZnOrder exposes a getter and a setter for each of zorder_sn, add_time, money, order_status, count and the List<Order> order field. As far as I can tell, the app uses these as read-only views of a parsed order response. I am removing every setter and keeping every getter. The same cleanup applies across the related models. In a few classes, such as Dish, DishBean, Address and User, some accessors stay, and DishBean loses only its unused getCat_pssj.

The main risk is population. If the JSON library we use fills objects through setter methods rather than direct field access, these classes would stop being filled. I still need to check how parsing is configured. I also need to search for remaining callers of each removed method, including reflective or string-based ones, because compile errors only catch direct calls. A test should parse a sample order response into ZnOrder and assert that each getter returns the expected value, including the nested order list.